The evaluation view callback's method names hide what they do. isRequestPending actually validates the form, onRequestDone opens the car picker, and showErrorMessage and showSuccessMessage display the registration date and the car condition. Callers get misled. The interface should name each method after its real behaviour.

Today ReqEvaluationCallback declares isRequestPending, onRequestDone, showErrorMessage and showSuccessMessage. The names do not match how the code uses them. EvaluationActivity's isRequestPending checks the vin and the other fields and shows toasts. onRequestDone starts CarSelectActivity with request code 1360, and the click handler even carries a comment apologising for that reuse. showErrorMessage writes the picked date into the registration-date cell. showSuccessMessage fills the condition cell. The presenter calls them the same way. I'll rename the four methods to validateForm, openCarSelect, showRegisterDate and showCondition, and rewrite the interface doc and the per-method Chinese comments to match. I'll rename rather than add new methods beside the old ones, because the old names have no honest meaning.

Every implementer has to follow the rename. That means EvaluationActivity and CarDetailActivity, whose stub validateForm returns true because that screen has no fields. The call sites in EvaluateFormPresenter (onAttach, onEmpty, and the date and condition selection handlers) also change, along with the comments that mention the old names. Behaviour stays identical, so the compiler is the main check. A test should confirm that onAttach queries only when validateForm passes, and that picking a date or condition reaches the right cell.